When a coach turns a potential member into a formal member, the purchase flow never checks which course type was chosen, so nothing confirms the resulting class purchase carries it. The conversion should record the selected curriculum type, such as a trial class, on the class purchase.

The potential-member test opens the details screen, picks a willingness level from a dialog, taps "set potential", and follows the purchase intent. It then checks that the stored BuyClass for the trainer has 10 class hours and that the member shows up in the formal member list. The curriculum type row on the details screen, irl_curriculum_type, is never exercised, so a conversion that drops or ignores the chosen course type would still pass.

I want the test to open that row and pick the second dialog entry, as it does for the willingness level. Then I assert that the resulting BuyClass has course_type "2", which I take to be the trial class. That pins the value all the way from the dialog to the stored purchase. The app code and the test server's store probably need to carry course_type through the conversion and purchase calls, and I still need to check that. The mapping from the dialog row to "2" also needs a look.